The goods list's advertising banner does not display its pages properly: every page gets the same shared image holder instead of its own. Each ad in the banner should show its own picture on its own page, so users see all the promotions.

In GoodsAdapter the banner is set up through adbanner.setPages with a CBViewHolderCreator whose createHolder returns NetWorkImageHolder.getinstance(). The banner probably calls createHolder once per page and expects a fresh holder each time, since a holder usually keeps the image view it created and fills it when asked. With one shared instance, every page goes through the same object. The holder's view reference probably ends up pointing at whichever page was created last, so images land in the wrong page or pages stay blank or repeat.

I will have createHolder build a new holder on every call, using an image holder type that can be constructed per page and still fits the NetWorkImageHolder creator type. I don't want to change getinstance itself, because other callers may rely on it and still need a look. The mADDatas list and the indicator setup stay as they are. A test should load a banner with several ads of different pictures and check that each page shows its own image.